The album screen can crash when it is paused before its list view exists, because it tries to save the scroll position from a missing list. Also, after the server returns notes for an album's items, the list keeps showing the old summaries until something else triggers a redraw. Both should behave correctly.

In the pause path, the fragment saves scrollPosition and scrollOffset by reading albumList.getFirstVisiblePosition() and the top of the first child. It never checks albumList itself, so if pause runs before the view is built, or after it is torn down, that is a null dereference. The adapter just below is already guarded with a null check. I'll put the scroll capture under the same kind of guard. When albumList is null, scrollPosition and scrollOffset simply keep whatever values they had before, which seems acceptable. I'm not resetting them, because a stale position probably does less harm than losing a valid one.

In the content-response handler, the ArrayStringRequest branch calls setSummary with the note on the matching items. Nothing then tells the adapter that its data changed, so the visible rows stay stale. I'll call adapter.refresh() once after the loop rather than once per item. I should still check that adapter can't be null at that point. A test should cover pausing with no list view, and should check that summaries appear right after the note response arrives.